The settings screen finds and controls the lock screen service through a hard-coded class-name string. If the service class is renamed or moved, the string goes stale and nothing fails at build time. The lock switch would then report the service as not running and would start or stop nothing. The settings screen should refer to the service class directly, so a move or rename breaks the build instead of silently breaking the lock switch.

Right now SettingsActivity keeps a private SERVICE_CLASS string holding the fully qualified name of MyLockScreenService. It uses that string twice. isLockScreenServiceRunning compares it against each running service's class name. setLockScreenEnabled builds its intent with setClassName. Both depend on the string matching the real class exactly, and neither the compiler nor the IDE checks that. Shrinking or renaming tools that rewrite class names would also leave the literal behind. The fix is to import MyLockScreenService and use the class itself: compare against MyLockScreenService.class.getName(), and build the intent with new Intent(this, MyLockScreenService.class). After that the constant can go. The intent still targets the same component, so the ACTION_DEACTIVE_SERVICE action and the overlay-permission branch keep working as before.

I prefer a class reference to keeping the string in a shared constant, because the class reference is checked at compile time and stays correct if the class moves. The service is probably declared in the manifest under the same name, which would still need a look if the class ever moves. A test should pin down two behaviours. Toggling the switch should start MyLockScreenService, which shows up as the next started-service intent naming that component. The running check should report true when that service is among the running services. The new Robolectric service test imports SettingsActivity and can probably cover this.